In TimelineLayout, the property named "scale" does not scale anything. It sets the target width-to-height ratio the layout aims for, and with mirroring on that ratio is inverted. Users setting it expect a zoom factor and get confused. Rename the property, along with its getter and setter, so the name says it is an aspect ratio. Layout behaviour must stay exactly the same.

Right now the `scale` field defaults to 1.0. Its only use in the layout is as `targetRatio`, the proportion the graph's bounding box should reach. When mirroring creates the two `Branch` instances, the target becomes `1.0d / this.scale`, because the two branches turn the graph. Nothing multiplies coordinates by it, so "scale" is misleading, especially beside `maxExtent`, which really is a size. I'll rename the field to `aspectRatio` and the accessors to `getAspectRatio` and `setAspectRatio`. Both assignments of `targetRatio` will read the new field, and the default and the inversion stay as they are.

Keeping the old `getScale`/`setScale` as deprecated delegates is an option. The request is for a clear name, though, so I'll do a straight rename. Any callers elsewhere in the project, such as configuration code, reflection-based property binding or serialized settings keyed on "scale", still need a look and will have to be updated. A test should confirm that setting the aspect ratio gives the same layout result the old setter gave. That covers both the non-mirrored case and the mirrored case, where the ratio is inverted. It should also check that the default stays 1.0.